The daily offer "claim coins" call is typed with a response model that doesn't fit what the endpoint returns for a claim, which is essentially a claim status. The call should use a model that represents that claim status, consistently through the service, repository, view model and home offers collector, so the claim result is parsed and carried correctly.

Right now apiCallDailyOfferClaimCoins on the Retrofit interface posts to /api/v1/daily_offer/{daily_offer_id}/claim_coins and declares Response<DailyOfferClaim>. That same type flows through MainRepository's Flow<Resource<DailyOfferClaim>>, the view model's shared flow, and ClaimDailyOfferCoinsCollector in the home offers fragment. Probably the old model's fields don't line up with the status-style body the endpoint returns, so the parsed result isn't meaningful. I'll switch the declared response to a DailyOfferClaimStatus model. The path, the encoded id and the POST itself stay as they are.

Since the type is threaded through every layer, I have to change the import and generic type in the service interface, ApiServiceImplement, MainRepository, MainViewModel's dailyOfferClaimStateFlow pair and the collector together, or it won't compile. The collector does nothing on Success or Error, so its behaviour doesn't change. I still need to check whether anything reads fields of the old DailyOfferClaim and whether it can be removed. A test should pin down that a sample claim response deserializes into DailyOfferClaimStatus and reaches the collector as Resource.Success.